In the redemption sell dialog, the "sell all" checkbox should stay in step with the quantity being typed. It should be checked when the amount equals the full holding and unchecked otherwise, on the same checkbox the rest of the dialog now works with. Today the quantity watcher probably updates a different view.

Today RedemptionQuantityWatcher trims the text, strips the dots and parses it as a Double. It then sets checkSellAll.isChecked to whether that value equals dialog.totalAmount. It detaches the CheckedChangeListener first and re-attaches it afterward, so the programmatic change does not feed back, and then it pushes the value into amountLiveData. The dialog has moved off the old named views: it now uses editInput where it used etvQty, for the hint, the focus listener, focus requests and hiding the keyboard. The binding exposes both sets of views. The watcher still points at checkSellAll, which probably leaves the checkbox the user sees out of sync.

I will switch all three calls in the watcher to binding.checkBox. The detach, the set and the re-attach then all hit the same view. Another option is to keep checkSellAll because it still exists on the binding, but that would split the state across two views. I still need to confirm that CheckedChangeListener is registered on checkBox wherever the dialog sets it up. The equality test on doubles stays exact, and empty or non-numeric text still falls into the catch. A test should type the exact total and check that checkBox becomes checked without firing CheckedChangeListener. It should also check that a different value unchecks it.